The user profile page falls behind the rest of the app. Adding, renaming or deleting a collection, posting or removing a moment, or voting elsewhere leaves the open profile stale. The similar-characters row shows the roles without the link to the full list. The moments tab is created by looking up a class name, so it can come up as an empty page. Following someone does nothing with the result, and the own-profile premium banner and pull-to-refresh are not tied to the page's loading state. The profile should stay current and behave consistently.

Today the fragment does almost everything inline. The pager adapter is an anonymous TabFragmentAdapter that picks hobbies, premium or, for any other id, a moments fragment made by screenFragment, which looks up "pdb.app.user.UserMomentsTabFragment" by name and falls back to a bare Fragment. TabLayoutMediator names the tabs. Characters come from viewModel.roles() and go to UpdateCharactersAction with a null link. userState() binds the user and may show the upsell banner. The own profile also collects viewModel.userInfoFlow separately. toggleFollow gets an empty callback. The say-hi spinner follows sayHiLoading(), filtered on tvHi being attached.

The gaps come from that layout. Nothing listens to the app's events, so collection, moment and vote changes never reach the page's model. The roles flow carries no link. The reflective moments tab can fail without any visible error. The banner and the end of a refresh are tied to userState, not to one load state. I want the fragment to be a thin host. The view model exposes profileState() for similar roles and moments, with CharactersState.characters() giving the list and link together. Small helper classes then do the work: collecting user info, handling the view state (wingTipsVisible and loadState), handling EventBus events via UserEventHandler, the characters state, the chat-info loading, and the pre-draw layout passes.

To let helpers in the same package reach the fragment, I open up a few members as internal: userId, a homeViewModel accessor, source (which is tagFlags), showWingTips (renamed from showWingTipsBanner), adjustLayout (renamed from updateScrollLayout), and applyUserInfo wrapping bindUser. The companion gets adjustLayoutOf. I could have kept the logic inline and only added an event collector, but the fragment is already long, and the view-model test is easier to reason about when state lives in one flow. The pager moves into ProfilePagerAdapter with a tabs list and updateTabs, so screenFragment is no longer used and can go. The bundleOf import goes too.

Dropping TabLayoutMediator means I have to keep the tabs and pager in sync myself. A tab selection calls setCurrentItem, and onPageSelected selects the matching tab. Swiping stays disabled, so pages change only through tab taps or setCurrentItem. The first-bind jump to the stored tab uses setCurrentItem(index, false) with the index from pagerAdapter.tabs, still guarded by index >= 0. onPageSelected then has to highlight the right tab, and the new-post button has to stay limited to the own moments tab. Whether updateTabs fills in the tab views and their ids still needs a look, because the mediator used to do that.

Other edge cases. The view state can emit before the fragment resumes, so showWingTips must keep its early return when wingTipsView is set, or the banner could stack. The separate userInfoFlow collector for the own profile goes away, so CollectUserInfoCoroutine has to cover both cases through isMe. The chat-info collection must keep skipping updates while tvHi is detached, which VisibleFilterFlow is meant to do. The follow toggle now passes SelectUidAction, so a successful follow can update the page instead of being dropped. The pre-draw passes in onTabSelected, onViewCreated and the banner now go through helper runnables. They must still end in the same header and pager measurements adjustLayout relies on.

On the view-model side, rolesFlow becomes profileStateFlow. The existing test should now wait for profileState().value.valueState.value to be non-null and check the profile ids "pr1" and "pr2". I would also pin characters() carrying the link alongside the list. A further test should check that a collection event through UserEventHandler changes the view model's collections state.